The Parcelable creators, starting with SearchCardParcelCreator, pass an instance of the unclearly named x.e.a_2 as the identity-tracking argument to the generated read methods. They should use Parceler's own org.parceler.IdentityCollection so the code is readable and matches the Parceler API the generated wrappers work with.

Right now createFromParcel in SearchCardParcelCreator builds a SearchCardFeed$$Parcelable by calling SearchCardFeed$$Parcelable.read(parcel, new a_2()), with a_2 imported from x.e. The Javadoc above it describes that argument as "a new a_2". The name says nothing about its role, which is tracking object identity while a parcel is read. Parceler's IdentityCollection is the type meant for that. The behaviour I want to keep is that each call gets a fresh instance, so nothing is shared between parcels. I swap the import and the constructor, and I rewrite the Javadoc so it names IdentityCollection.

I'm doing a straight rename and not adding a shared helper or factory, because every creator already builds its own instance inline, and keeping the per-call allocation is what prevents sharing. The same substitution has to go into the other creators too (VideoFeed, UnknownFeed, TagItem, MusicWheelInfo, the GameZone ones and the rest), including those that use the fully qualified x.e.a_2 form. I should check that the generated read signatures really accept org.parceler.IdentityCollection. A test should round-trip a SearchCardFeed through a Parcel and check that two separate createFromParcel calls don't share identity state.